Every backend task in the client identifies its API call with a bare numeric code. The code is written twice per task, once for the base class and once when reporting the result to the listener, and nothing keeps the two in step. A typo would misroute responses. These codes should be named and defined in one place.

AddBlockEmailTask passes 453L to the MASCBaseTask constructor and then calls listener.onBackendResponse(453, result) in onPostExecuteMethod. The two literals are independent: one is a long, the other an int, and only convention ties them together. AddMASCEmailTask even carries a comment asking maintainers to keep its pair matched, which shows how fragile this is. The same pattern repeats across the other tasks, including CallTask, AddNumberTask, UpdatePINTask and CheckAvailableEmailTask.

I'll use a single named constant per API in com.welvevia.wrappers.Constants and reference it at both sites. I could keep a private field per task, but that wouldn't help listeners that switch on these codes elsewhere. The constant's type has to work for both the long constructor parameter and the onBackendResponse argument, so I need to check the signatures. Listener switch statements probably need to move to the constants too. A test should assert that each task reports the same code it registers, and that API_ADD_BLOCKED_EMAIL still equals 453.